After buying a weapon in the gun shop with OM (medals) and closing the game right away, the spent medals come back on the next launch. Spent OM should stay spent across a close, so the stored medal balance must always match the real one.

Right now saveMedals writes each of the first 18 weapons' lock state under "weapon<i>_lock". It also writes the shop's own medals field under "okMedals", then synchronizes. The shop's medals value trails the service by a frame. TapjoyManager already saves its balance under "okMedals" at every award and spend. So when a purchase spends OM and the game closes shortly after, saveMedals can overwrite the fresh balance with the shop's stale copy, and the medals reappear. I'll stop saveMedals from touching "okMedals" and leave that key to TapjoyManager alone. I'm not trying to keep the shop's copy in step, because a second writer would keep the race open. The lock writes and the synchronize stay, and the doc comment should say why medals are left out.

I still need to check whether anything else writes "okMedals" from the shop's field. The test should buy the AK-47 with 500 $ and 3 OM, run a few frames, and end and restart the host. Then it should check that the main menu shows 0 okMedals.